The split-pane tab lays out its components through a builder call named like a plain append, even though each call pins a component to a fixed column and row. The summary tab is moving to clearer cell-placement wording at the same time, so both layout modes should use it. The on-screen layout must stay exactly the same.

Right now SplitPaneTab builds two FormLayoutBuilder halves and calls add(component, row, column) on each. In the top half the left component goes to row 0, column 1. The left scroll goes to row 2, column 0, with the left editor beside it at row 2, column 1. The bottom half mirrors this: the right component is at row 0, column 1, the right editor at row 2, column 1, and the right scroll after it at row 2, column 2. The two containers then go into a vertical JSplitPane. The name add hides that these are absolute grid cells, and it reads like a container append. SummaryTab is switching the same calls to place, and the two tabs should keep reading alike.

I'll swap every add for place and keep every column and row argument exactly as it is, so the mirrored scroll-bar order stays intact. Before that, I still need to confirm that place on FormLayoutBuilder takes (component, row, column) with the same meaning. I also need to find any other add callers in the other layout modes. A test should assert that each component lands in the same grid cell as before in both halves, and that the split pane still holds the two containers vertically.